Several Robolectric tests each carry their own copy of a "poll until a condition holds or time runs out" loop. The copies have drifted: some idle the main looper and some do not, one test chains its second wait onto the first wait's deadline, and only one asserts when the wait ends. In QualityConfigTest this lives in a private `waitFor` helper. I want every test to use one shared wait, so timeout and looper handling behave the same everywhere. QualityConfigTest must still fail at the point of waiting if a condition never becomes true.

QualityConfigTest has a private static `waitFor(Callable<Boolean>)`. It polls the condition every 20 ms for up to 10000 ms, then calls `assertTrue(condition.call())`, so a timeout fails right there. The test uses it three times: for the quality streams to be fetched, for the server to record the "images/logo.png" request, and for the StartupLogoTable row to appear. BaseActivityTest, VipMarkTest and PlayerSdkTest each inline a similar loop. Only some of those loops idle the main looper. PlayerSdkTest's second loop reuses the first loop's `end` plus 10000, so its timeout depends on how long the first wait took.

I am replacing all of them with one shared `Screens.waitFor` taking a lambda. In QualityConfigTest that means deleting the private helper and the `java.util.concurrent.Callable` import, and adding the `Screens` import. The shared helper returns a boolean rather than asserting, because some callers only need the wait and check state with later assertions. So QualityConfigTest wraps each call in `assertTrue(...)`. That keeps the old fail-at-the-wait behaviour, and a timeout reads as a failure at the right step instead of a confusing later mismatch. The other test files can keep calling it bare.

Behaviour I need to check: the old helper took a `Callable`, which may throw checked exceptions. If the shared helper's functional type does not allow that, the lambdas have to be free of checked exceptions. The `Select().count()` and `server.requests()` calls probably are, but I should confirm they compile. The shared helper probably idles the main looper like the loops in BaseActivityTest and PlayerSdkTest did. For QualityConfigTest that should be harmless, and it may help if results are posted back to the main thread.

The `Thread.sleep(300)` after the logo request stays. It gives the dropped download time to finish, so the zero-row count is a real check. The test keeps pinning down three outcomes: the stream lists are `["720P","1080P"]` and `["480P"]`, a mismatched md5 leaves no StartupLogoTable row, and the correct md5 stores exactly one row with the file path and md5.